Image search undercounts its pages. With 42 hits for "Cat", the title reads "page 1 of 2", and on page 2 the Next button is disabled, so the last two results can never be reached. A query with fewer results than one page shows "page 1 of 0", which makes no sense to the user. The page count should round up, so every hit can be reached through Next. The title should show the real total, and Next should turn off only on the true last page. Back navigation should keep walking through each visited page.

Today `ImageSearchActivity` sets `totalSearchPages` to `pixabayResponse.getTotalHits() / PAGE_SIZE`. That is integer division, so any leftover hits short of a full page are dropped. For the cat fixture, 42 hits at 20 per page comes out as 2 instead of 3. `setupNextPrevPages` probably compares the current page with `totalSearchPages`, so the truncated count also disables Next one page too early. A query with fewer hits than one page truncates to 0, which is where the "page 1 of 0" title for "kitten" comes from.

The fix belongs in the count itself, not in the button logic. I'll switch to ceiling division in integers: `(totalHits + PAGE_SIZE - 1) / PAGE_SIZE`. I prefer that to `Math.ceil` over a double cast, which brings floating point into something that is plainly an integer count. I also prefer it to a separate remainder check, which would need a branch. Because the title, the Next/Prev state and any later page requests all read `totalSearchPages`, fixing it once corrects all of them. An exact multiple of 20 still gives the same count as before. Zero hits still gives zero pages under both formulas, so that case is not changed here and probably deserves its own look.

Most of the work is in the tests, whose expectations encoded the truncation. The tile-opened "Cat" search now has to show "page 1 of 3", then "page 2 of 3" with both buttons enabled. A third Next click must reach "page 3 of 3", holding exactly 2 items, with Prev enabled and Next disabled. That is the assertion that proves the leftover hits are reachable. The back-press sequence then gets one more step: from page 3 back to page 2, then to page 1. Only after that should the activity stay unfinished, with the tutorial dialog still the latest dialog.

In `searchViewRestartsAtPageOne`, the "cat" second page becomes "page 2 of 3". The "kitten" title becomes "page 1 of 1", and I'll assert that Next is disabled there so a single partial page can't page forward. The empty-text submit should still show the "Empty Search Text !" toast and leave the title at "page 1 of 1".